The shared-preference key names and connection-state values ("token", "userid", "nick", "isverified", "cvdata", "connection_data", "connection_state", "available", "disabled") are typed out as string literals in several classes. A typo in any one would quietly break session or connectivity handling. They should be defined once and shared.

RequestUtils reads the logged-in token with the literal "token". It clears the session by walking SESSION_KEYS, which is a hard-coded array of five literals. ConnectionManager writes "available" or "disabled" under "connection_state" in the "connection_data" preferences. GenericVolleyResponseErrorListener compares the result of getState() against "disabled". Every reader and writer has to spell each key identically, and nothing checks that they do. I want one shared class of constants in com.pelnenia.constants that every call site uses. That is better than having each class declare its own private constants, which would still split the definitions across files.

The constant values must match today's literals exactly, including the curriculum key mapping to "cvdata". Otherwise, data users already have stored under the old keys would be lost after an update. PreferenceManager's PRIVATE_MODE should reference Context.MODE_PRIVATE instead of the bare 0. Other code that still uses these literals probably needs a look. A test should confirm that logging out clears every session key and that the connection state round-trips through saveState and getState.